The media player has no test for midroll ad breaks. When a unit carries a midroll overlay pointing at a VAST document, the break should play once playback reaches the overlay's start, and when the break ends the original unit should come back at the second where it was left and keep playing. Nothing checks this today. The test helpers also assume every source prepares instantly and only stop the real timer inside individual ticks, which is too loose once the player switches between sources. The tests should cover the round trip reliably.

Today `mediaOf` hands ShadowMediaPlayer a `MediaInfo(milliseconds, 0)`, so every source prepares at once. `sized` only idles the looper for zero time and then calls `onVideoSizeChanged` with 640 by 360. `tickAt` cancels `player.timerTask` on every call, idles up to the requested media second, and runs the task by hand. That is enough for the overlay-window test, where one source plays from start to finish. A midroll is different. The player leaves the unit, plays the break's media file, and then loads the unit again. Each of those starts probably creates a fresh timer, and `tickAt` only cancels whichever timer exists when a tick is taken. During a long `idle(40000)` while the break plays, a timer created by a later start could keep firing on its own and make the test flaky.

So I want cancelling tied to each start of playback, not to each tick. `sized` becomes the point where a source has prepared and got its size. It idles 100 ms so the prepare completes, cancels `timerTask`, sleeps 20 ms, and only then reports the video size. The sleep is there because the timer probably runs on a real thread, and a run already in progress should finish before the test goes on. After that, ticks come only from `tickAt`, which no longer needs to cancel anything. Because `sized` now sleeps and throws `InterruptedException`, the existing overlay test has to declare `throws Exception`.

Preparation now takes 100 ms instead of none. Switching to the break and back to the unit is asynchronous in a real player, and I want the resume path to go through a real prepared callback instead of one that fires at once. The comment on `mediaOf` should say so. The idle in `sized` matches that 100 ms. The other screen test builds its own `MediaInfo` objects, so it should move to 100 as well to stay consistent.

The new test writes a minimal VAST document to a temp file. It has one InLine ad whose linear creative has a single MediaFile for the break. The test builds a text overlay spanning seconds "5" to "6" and retypes it as `com.minevel.mp.overlays.midroll`, with a `url` parameter set to the file's URI. It puts that overlay on a unit for w.mp4, sets it as the only media unit, and calls `next()`. A local file keeps the VAST fetch off the network. The player will probably copy the unit for the break or the resume, so `copyWithZone` has to work inside the test runtime. That copy needs a look. The tracking lists should become fresh copies and `controlsParameters` a shallow copy, without relying on a cloning library.

The test should pin down four things. A tick at second 5 switches `getCurrentPlayingUrl()` to the break file. After the break is sized and its 40 seconds run out, the URL is the unit's again. Once the unit is sized again, `currentPlaybackTime() / 1000` is 5, not 0. The player `isPlaying()`. Resuming at the saved second rather than at zero is the part most likely to regress, so it deserves the explicit assertion.

There is one edge case to watch. The break's media also lasts 40 seconds under `mediaOf`, so `idle(40000)` has to carry it past completion. The overlay window is only one second long, so the midroll must fire on the tick at 5 and must not fire again after the resume lands back at 5.